In the shop progress list of the opening history, a row can show a refuse-reason line that belongs to a different record. This happens when the list reuses a row view, so a record that should have no reason line can display one. Reopening a shop record for editing has a similar problem. Saved form data and step progress from a record opened earlier stay around, so the edit screens can show images, fields or completed steps that the current record never had. Each row and each reopened record should show only its own data. Stale data here leads to wrong edits and wrong resubmissions.

In the adapter's row binding, the state branches set the state label and its color. Probably one branch makes tv_refruse_state visible. The comment says state "4" has no reason line, and no branch ever hides the line again. When a row view that showed a reason is reused for an approved or pending record, the old visibility stays. I will set the line to GONE before the state checks, so that only the branch that needs it turns it back on. The partner and merchant adapters have the same pattern, so they get the same reset.

The reopen path writes into three preference files: "shop", "ShopRegisterState" and "shopListState". It only puts keys and never removes them. The community step is marked only when neither house price nor rent is "0". For the image types, a type with no URLs writes nothing, as the comment says, so a type's key, its "+" entry and its "-" entry from the record opened before all survive. A step marked by that earlier record also survives. I will call clear() on each editor before the puts. Android applies clear() before the editor's other changes when they are committed together, so the new values land in empty files. The other option is to remove specific keys, such as every image type that is missing. That means listing every key, and the list drifts as fields grow. Clearing fits because these files hold the record being edited. I still need to check that no other screen keeps unrelated keys in them, which clearing would wipe.

Tests should check two things. First, a row view that showed a reason and is then reused for an approved record has its reason line hidden. Second, reopen a record that has images of some type, then reopen one that lacks that type. The type's three keys and any step marks that do not apply should be gone, while the current record's own values are present.